The shared service cache in ESRetrofitUtil hands back the wrong client. getService ignores both the builder type and the interface class, so after an encrypted or Oppo call it returns that client, even when the caller asked for a different interface. That breaks the cast or sends plain requests through the wrong client. getServiceEncryption and the base-URL variant also return a cached service made for another interface. getServiceOppo keeps the signature and timestamp from its first call, so later requests carry stale values. Each call should get a service for the requested interface, from the right client, with that call's Oppo credentials.

The class keeps one static `retrofit` and one static `service`, plus `service_type` to record which builder made them. getService only checks whether `service` is null. So whatever was cached last comes back unchanged, whether it came from getServiceEncryption or getServiceOppo, or was built for another interface, and the unchecked cast to A fails later at the call site. getServiceEncryption and the base-URL overload clear the cache when the host or type changes, but they also return a non-null service without checking the class. getRetrofitOppo bakes signature and timestamp into the client it builds. getServiceOppo keeps that client while the host and type match, so every later call reuses the first values.

I want to keep the single-slot cache rather than move to a per-class map. The fix can follow the reset rule the other getters already use. In getService I clear both `retrofit` and `service` when `service_type` is not default. Clearing only `service` would let getRetrofit hand back the encrypted or Oppo Retrofit, since the existing comment says clearing `retrofit` is what forces a fresh build. I then rebuild when `service` is null or `!cls.isInstance(service)` and record SERVICE_TYPE_DEFAULT. The same isInstance check goes into getServiceEncryption and the base-URL variant. Retrofit's create returns a proxy that implements cls, so isInstance is a valid test. For Oppo I clear the cache whenever the cached type is already Oppo, so each call builds a client with its own signature and timestamp. I accept the cost of building Retrofit on every call over adding mutable interceptor state. I update the doc comments to match.

Tests should pin down three things. getServiceEncryption followed by getService must yield a default-built service. Alternating two interfaces through getService must return an instance of each. Two getServiceOppo calls with different timestamps must send the second timestamp.